The coroutine-step class that runs the log export, the favorites-and-progress sync failure, the player's load-error update, the live EPG fetch and the XMLTV download does not build. It casts to and reads from types and fields under names that do not match the classes it actually works with, and its constructors assign fields before calling the superclass constructor, which Java rejects. Until it compiles, none of these background steps can run. The wanted result is that the class builds against the real collaborators and each step keeps exactly the behaviour it describes today.

Each branch of the `kind` switch in `SuspendTask.invokeSuspend` casts `source` or `value` to a concrete type and reads fields from it. Several of those names do not match what the callers pass in. Case 0 expects a `Holder` with a `context`. Case 2 expects a `SyncTask` with a `logger` and a `reporter`. Case 6 reads `Store.state` and copies a `State`. Case 12 builds a `ResponseHandler((byte) 25)`. The XMLTV branch reads `apiClient.client` as a `te4` and `apiClient.network`. Case 3 types the scope's context as `aw0`. All three constructors also assign `kind` and `source` before `super(2, continuation)`. That alone stops the file from compiling.

The fix is to make each cast and field access name the real collaborator. The log export gets its context and logger from `LogSource`, so case 0 casts to that and still treats `context` as an Android `Context` when it builds the "registros" cache directory. Case 2 casts to `FavoritesAndProgressSync` and keeps its logger and reporter calls, reporting under `SyncType.FAVORITES_AND_PROGRESS`. Case 6 reads the store's `uiState` flow and copies a `PlayerUiState` with the same arguments and mask 223, so the error still lands in the same slot. Case 12 passes `NavigationOptions((byte) 25)` as the handler. The XMLTV branch takes `apiClient.httpClient` as an `HttpClient` and `apiClient.networkStatus`. Case 3 types the context as `kotlin.coroutines.CoroutineContext`, which is probably what `scope.n()` returns; I still need to confirm that. I prefer fixing the names at the use sites over adding shims under the old names. Shims would leave two names for one thing and hide the real shape of the API.

For the constructors, I move `super(2, continuation)` to the first statement and assign fields after it. Arity stays 2 for every kind, as the comment says. I still need to check that the base class constructor does not call anything overridable that reads `kind` or `source` before they are set. With the new order they are briefly unset during `super`.

A few other files have to agree with these names. Case 12 reads `request.channelId` and `request.channelName`, so `EpgRequest` needs those fields. The existing `(int, String)` constructor fills them from `id` and `key`, and a new `(String, String)` constructor sets them directly. The XMLTV fallback calls `isOnline()` on a `NetworkMonitor`, so that type has to exist with `isOnline` delegating to `isConnected`, and the concrete `Network` class should extend it. `LogSource` needs a `context` and a `logger`.

Edge cases to watch. In case 12 only the channel name is URI-encoded and the id goes into the path as-is; that must stay so. When the XMLTV read throws, the result must still be chosen from the network state: `Online.INSTANCE` when the device reports a connection, `Offline.INSTANCE` otherwise. The warning logged under "XtreamApi" keeps its text.

Tests should first confirm the class compiles. Then they should pin down that a kind-6 step replaces the UI state with a copy whose error is the given `LoadError`, and that a kind-2 step logs the failure and reports it once under `FAVORITES_AND_PROGRESS`. For case 12, they should check the fetch path is `live/epg/{id}?name={encoded name}`. A failed XMLTV open should give `Online` or `Offline` depending on a stubbed `NetworkMonitor`.